Several dialog windows are sized with bare numbers, window.setLayout(-1, -2), and comments exist only to say what those numbers mean. Readers have to decode them. The sizing should read by name, full width and content height, with no change in how the dialogs look.

In QRGalleryActivity the dialog window is currently sized with window.setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they only make sense with that comment next to them. ScanQRActivity, HomeActivity, HomeMenuClickListener and the QR dialog coroutine use the same call. The coroutine also passes a raw resource id as the window background where android.R.color.transparent is meant. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it is missing.

I'm choosing the framework constants over a shared helper or a local constant because they are the standard names and carry the same values, so behaviour stays identical. The explanatory comments become redundant and could be trimmed later. A PopupWindow height in GenerateClickListener gets the same treatment. A test only needs to confirm that each dialog still opens full width, content high, and on a transparent background.